On the home page, product cards in the two-column staggered grid sometimes get the wrong side margins. A card in the left column can end up with the narrow edge against the screen. The 10 dp outer edges and the 10 dp gap between columns should hold no matter where each card lands.

The item decoration in HomePageFragment gives view-type-4 items 10 dp on one side and 5 dp on the other. It chooses the side from whether adapter.productIndex(position) is even or odd. That assumes products fill the columns in strict alternation. A StaggeredGridLayoutManager does not work that way: it puts each item into whichever span is currently shorter. With cards of different heights, an even-indexed product can land in the right column, so the margins come out mirrored and the edges look uneven.

The layout manager already records where each child went. The view's StaggeredGridLayoutManager.LayoutParams carries getSpanIndex(), so I key the choice on span index 0 meaning the left column, and I update the comment to match. I keep the type-4 check, because other view types should not get these margins. I am probably safe to cast the layout params here, since the list presumably uses a staggered layout manager, but I still need to confirm that.

The search results decoration relies on the same parity assumption, using position % 2, so it gets the same fix. A test should confirm that a card placed in the right column gets 5 dp on the left and 10 dp on the right.